The home category loader, the nav data loader and the album, cover and banner items all test for "nothing there" through a framework helper whose class and methods have opaque one-letter names. Reading a condition like `h.b(album)` gives no hint whether it checks for null, for empty, or for not-empty, which makes these guards easy to misread and risky to edit. I want these checks expressed through a clearly named emptiness helper, with exactly the same behaviour at every call site. No loading, fallback or error-callback behaviour should change.

Right now `HomeCategoryLoader` gates its work on two calls from the framework class `h`. `h.b(...)` is used as "has content": before taking the first one or two albums from an `AlbumList`, before walking the sub-categories from `loadSubCategories()`, in `getItem`, and before applying banners. `h.a(...)` is used as "is missing or empty": in the album request helper, where an invalid category, empty children, or a blank category id or meta attribute produce the error callback with code -1. The names say nothing, so each reader has to recall which letter means which. The same pattern appears in `NavDataLoader`, `BannerItem` and the album and cover items.

My fix is a small helper in the framework util package, `EmptyUtil`. `isEmpty2` is true for null, a zero-length `CharSequence`, an empty `Collection` or `Map`, or a zero-length array, and false for any other non-null object. `isNotEmpty` is its negation, and `isEmpty` simply delegates to `isEmpty2`, so there is only one definition. Every `h.a` becomes `EmptyUtil.isEmpty2`, every `h.b` becomes `EmptyUtil.isNotEmpty`, and the `framework.e.h` import is swapped out. I am assuming `h` follows these same rules. I still need to confirm that, especially for whitespace-only strings and arrays, because any difference would quietly change behaviour.

The code suggests other options. Android's `TextUtils.isEmpty` handles only strings. Inline null and `isEmpty()` checks would mean a different expression at each call site. The banner callback receives `banners` as a plain `Object` that is later cast to `List`, and `item` is a `BannerItem`. A single type-dispatching helper covers all of these mixed inputs the way the old one did, so the replacement stays mechanical and easy to review.

Some edge cases depend on that dispatch. `AlbumList` and `BannerItem` are neither collections nor strings, so for them `isNotEmpty` is only a null check. The list inside, from `getAlbums()`, is what gets the emptiness test, and that is why both checks stay. `categoryId` comes from `String.valueOf`, so it is probably never empty, but keeping its check costs nothing. The `metaIndex` bounds check and the `position < navItems.size()` check in `getItem` do not change. An empty banner list must still skip `setBanners` entirely. In `BannerItem`, the lazy build of URLs and titles must still fall back to `Collections.emptyList()` when nothing can be built.

Other files need the same swap: `NavDataLoader`, `BannerItem`, both `AlbumItem` classes and `AlbumCoverItem`, plus whatever else imports `framework.e.h`. I will search the whole project for that import so no call site is left on the old helper. Before touching `h` itself, I also need to check whether anything else still uses it.

Tests should first pin down the helper: null, "", a whitespace string (not empty), an empty and a non-empty list, an empty map, zero-length object and primitive arrays, and a plain non-null object (not empty). For the loaders, I want to assert a few behaviours:
- `getItem` returns null when `navItems` is null, empty or out of range.
- The album request path and `loadChildCategory` call the error callback with -1 when the category or its children are null or empty.
- An `AlbumList` with an empty album list adds no items.
- `AlbumItem.getCoverUrl` falls through empty cover strings in its stated order.